In the projected view mode, the objects drawn for a view are still placed at their raw positions. The other view geometry is projected, so the bodies end up in the wrong place. Each body's view-space point should follow the same projection as the view, so that bodies line up with everything else drawn.

Today ObjectList builds one ObjectEntry per body in scene.bodies.items. It sets the entry's point from body.getPosition() and then applies viewConfig.transform. That path never checks viewConfig.projected, so it ignores the projected mode even when the view has it on. The cause is simply that the raw position is copied unconditionally. The fix is to branch on viewConfig.projected. When it is set, I fill entry.point through Projection.project, using viewConfig.projectionOrigin and viewConfig.projectionRadius. Otherwise I keep the plain position copy. The transform runs afterwards in both cases, so the projected point still goes through the same view transform.

I would rather call the shared projection than write new math here. That way the bodies probably land exactly where other projected geometry does. The class comment needs a line noting that the point is projected in this mode. A test should check two things: that a body's entry point with projected on equals the projected and then transformed position, and that the non-projected result is unchanged.